The free-port lookup that points `viavienna.backendUrl` at a local server lives only inside RealtimeTest. Any other test class that needs the realtime server cannot reach it. Tests also need the running MainActivity's controller, not just the activity, so they can drive its lifecycle. Shared test setup should offer both to every test class.

Right now RealtimeTest owns a static `PORT` built by a `freePort()` helper. The helper opens a `ServerSocket` on port 0, writes `viavienna.backendUrl` as a loopback URL with that port and a `/monitor` path, and returns the port. Because that only happens when RealtimeTest's class initialises, whether the backend URL is set depends on which test class loads first. Other test classes probably need it too, so I'm moving the helper into AppTest and exposing the port as a public `REALTIME_PORT`. That way every test that reaches AppTest gets the same property. RealtimeTest then passes `AppTest.REALTIME_PORT` to `MonitorServer` and drops its own copy and the `ServerSocket` import. The port is freed once the socket closes, so another process could take it before the server starts, but that risk was already there before.

`startMain` currently calls `setup()` on `Robolectric.buildActivity` and throws away the controller. I'm adding `startMainController`, which installs Play Services if asked, sets up, idles and returns the `ActivityController`. `startMain` then becomes a thin wrapper around it, so existing callers don't change. What a test should pin down is that realtime departures still come from the server on the shared port.